The ticket filter dialog sets up the "choose a customer first" click behaviour on the customer-department field in three places, and the copies have drifted apart. The reset path shows the hint no matter what, and one copy does not stop early. The field should act the same way whatever state the dialog is in, and this logic should have a single source that later edits cannot let drift.

Right now FilterTicketsDialog sets the click listener on vb.actvCustDepartment three times. In the reset branch it is a bare lambda that calls showMessage("Сначала выберите заказчика") unconditionally. At the end of setup it checks orderListRequest.customerCompanyId == null, shows the message and returns from the listener. When the chosen customer has null or empty departments, it checks the same condition but has no early return. The unconditional reset copy is the real inconsistency. I'll pull the guarded version, the one with the return, into a private setCustDepartmentHintClick() and call it from all three places.

A shared helper in a base class is tempting, because the orders, subcontracts and board-order dialogs carry the same copy-pasted handler. But each dialog has its own vb binding and orderListRequest, and the sibling dialogs are getting their own local helpers or calls. So a private method per dialog fits better. The edge case to watch is that after a reset customerCompanyId should be null, so the hint still shows. I still need to check that. If it isn't null, clicking would now do nothing, where before it always showed the toast. A test should cover three cases: clicking with no customer shows the hint, clicking after reset shows it, and picking a customer with no departments leaves the field silent.